In the favourite-topics list, two things go wrong. Loading stops one page early: with more than one page, the last page of favourites is never fetched because the list reports that loading is finished too soon. Also, when a user taps like or unlike and the request fails, the heart and the like count keep the new value even though the server never recorded it. The list should load every page, and a failed like should return to its previous state.

After each page arrives, `MessageFavoriteTopicVM` increments `pageIndex` to prepare the next request and then sets `uiEvents.loading` to false once `pageIndex >= totalPages`. If `pageIndex` starts at 1, which the existing comment's example implies, then with two pages the first load moves it to 2, and 2 >= 2 ends loading before page 2 is ever requested. Since `pageIndex` already points at the next page to fetch, the end is reached only when that page lies beyond `totalPages`, so the check should be strictly greater. With `totalPages` 1 the single-page case still stops after the first load, and the comment should be corrected to match. A test should cover one, two and several pages and check that every page is requested exactly once before loading turns off.

The like handler updates `likedFlag` and `likeCount` optimistically, notifies the adapter, and then calls `operateMyItem`. `onFailure` is empty, so a failed request leaves the UI out of step with the server. I will snapshot the flag and count before the toggle and restore those exact values on failure, rather than flipping the flag back and redoing the arithmetic, because the snapshot gives the pre-tap state directly. After restoring, I re-set `item.topic` so observers fire and call `notifyItemChanged` at the item's index, as the optimistic update does. One thing still needs a look: if the item has left `favoriteItems` by the time the failure arrives, `indexOf` returns -1. A test should simulate a failing request and assert that the flag and count return to their original values.